The splash screen always shows its old background, even when the revamped look is turned on. The layout already holds both backgrounds. Users on the revamp should see the new background, everyone else should keep the old one, and only one should be visible at a time.

Right now SplashActivity in onCreate only inflates SplashBinding, sets it as the content view, attaches the presenter and starts it on a fresh launch. Nothing touches the two background containers, so whatever visibility the layout declares is what every user sees, whatever the revamp setting. I'll read FeatureFlags.RevampFlag.isEnabled() once, right after setContentView. From that one value I set constraintlayoutSplashBackgroundnew and constraintlayoutSplashBackgroundold to opposite visibilities, using GONE rather than INVISIBLE so the hidden one takes no space. I'd rather do this than keep two separate layouts, since the binding already exposes both containers.

The flag is probably read synchronously. That needs a check, because reading it before the presenter starts should keep the first frame from flashing the wrong background. A rotation re-runs onCreate and simply applies the flag again. The presenter side is changing too: the splash delay goes away, so routing happens as soon as the version check passes. That makes showing the correct background from the very first frame matter more. A test should pin down that exactly one background is visible for each flag value.